The class that holds one tracked screen entry has a name that says nothing about what it is. The lifecycle callbacks and the dispatch task both pass it around, and readers have to trace its fields to work out its purpose. It should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the screen-tracking code reads more easily and is easier to maintain.

At present `K0_2` is what `tracker.H1(event)` returns when an activity pauses or stops. It is what `tracker.f` holds, keyed by `event.a`, and `onActivitySaveInstanceState` casts it back out of that map, then writes its `c` field into a Bundle under "id". `DispatchTask` also takes it in its kind 15 constructor, keeps it in `target`, and casts it back on the worker thread, where a null value is sent as 0L. All of this handles one screen record, but the type name makes that unclear. I am renaming the type to `ScreenRecord` and leaving its fields and methods alone. The other unclear names nearby, such as `H1`, `L1` and `a_3`, probably deserve the same treatment, but I am keeping this step to the one type so the change stays mechanical and easy to check.

Every reference has to move together: the import here, the three local declarations and the cast in this file, the constructor parameter and the cast in `DispatchTask`, and the class declaration itself along with any other users, which still need a look. The `(ScreenRecord)` casts out of `tracker.f` and `target` must stay in step with the renamed class, or they will fail to compile. There should be no behavioural effect. A test should confirm that the saved state still contains "id" with the record's `c` value, and that a null screen in the kind 15 task is still sent as 0L.